Image uploads to S3 misbehave when something goes wrong. With no internet connection, or when the S3 request throws, the task still goes on as if it had worked. A failed upload also tries to dismiss the progress dialog and show a toast from the background thread. On top of that, every photo is uploaded twice. Failures should instead end the upload cleanly and show the user a "failed" message. Each image should be sent only once.

Right now doInBackground in UploadS3 checks connectivity and shows a dialog when offline, then falls through to the code after the if/else as though nothing happened. In the upload path it does a direct s3Client.putObject with a PublicRead ACL. It then starts a second upload of the same file through TransferUtility, with an UploadListener attached, under a different key built from S3BUCKET_URL plus S3_key. That second transfer is redundant and probably racy with the first. The AmazonClientException handler calls pDialog.dismiss() and Toast.makeText inside doInBackground, off the UI thread, and wraps them in a swallowing try/catch. The generic Exception handler just prints the stack and continues. onPostExecute then passes s to MemoryCacheUtils.removeFromCache without checking it.

I'll make every failure path return null: offline, AmazonClientException and any other Exception. The TransferUtility upload goes, and putObject stays the single upload. onPostExecute then owns the UI. It clears the cache only when s is non-null, always dismisses the dialog, and shows the "failed" toast when s is null. The existing imageView update already checks s != null. I'm leaving the showDialogBox call where it is, though it also runs off the main thread and probably deserves a look. Once the TransferUtility code is gone, UploadListener and related imports may be unused and should be checked. A test should confirm that offline and thrown-exception cases give a null result, one toast and a dismissed dialog, and that a success uploads exactly once.